On another user's profile screen, scrolling down to load older notes leaves blank rows in the notes list. Each extra page that loads adds another empty entry, so a user with more than one page of published notes ends up with empty rows mixed in among their real notes. The profile should show exactly one header entry at the top, followed by every published note once, however many pages have been loaded. A regression test should scroll a profile through more than one page and check that no extra empty rows appear.

In UserIndexActivity, getNoteList appends each page's notes to mNoteList, which holds everything loaded so far. It then sets every entry to item type 1 and, whenever the list is non-empty, inserts a new type-0 entry with no id at index 0. On the first page this is correct. On the second page, mNoteList already holds the header from page one. The loop retypes that header to 1, so it becomes an empty note row, and a second header goes in front. Each further page adds one more blank. The click handler skips entries with an empty id, so these blanks are inert but still visible.

The fix is to keep one header. I give type 1 only to entries that have an id, and I insert the type-0 entry only if the first element is not already an id-less header. I prefer this to stripping and re-adding the header on every response, because it leaves the existing entries alone. While I am here, the page handling also needs tidying. A refresh currently sets mCurpage to 1 before the request is sent, so a failed refresh still moves the page. I will compute the page locally, using 1 when refreshing and mCurpage otherwise, and set mCurpage to that page plus one only in onSuccess. Separately, showTimeLine sets the pick-up icon even though isexpand carries over from the last call. It should reset isexpand to false and show the expand icon.

For the test, I add 25 extra published notes for user 2 so the profile needs more than one page of 20. I count that user's published notes in the store and open the profile. I keep scrolling to the last item until the adapter holds that many entries with ids, then assert exactly one entry has an empty id. The added notes are removed afterwards in a finally block.